Tapping confirm in the new-folder name dialog with the field left blank still creates a folder with no name. It shows up as a blank row in the document list, or inside the current folder. A blank name should be refused with a short toast ("文件夹名称不能为空"), and no folder should be created. Separately, the confirm handler has to keep working against the reworked document list screen and the renamed file record fields. A new folder should still appear at the top when the list is shown in reverse order, and folders created inside a folder should still be saved into that parent.

The confirm handler branches on a mode value read through small accessor helpers such as `sortMode(fragment)`, `viewModel(fragment)`, `fileList(fragment)` and `foldList(fragment)`. In mode 0 it builds a folder record, inserts it, and on `insertedRowId` sets the id. It then adds the record to the file list, at index 0 if the list is reversed, and refreshes the adapter. In mode 1 it adds the record to the folder list, writes that list as JSON into the parent entry, calls `updateItem`, and refreshes when `currentFileKey` reports "complate_update_fold". Nowhere does it look at `content`, so an empty string goes straight into the record's name.

The fix for the blank name is a guard at the top of `onConfirm`. If `content` is empty, it shows the toast through `ToastHelper` and returns before any record is built, so neither `insertFile` nor `updateFile` runs. I deliberately check only for the empty string. Whether whitespace-only names should also be rejected is a separate question, and I'm leaving it alone.

The rest is catching up with the fragment, which now exposes what the handler needs directly. That means `listMode`, `viewModel`, `isReversed`, `fileList`, `foldList`, `folderIndex`, `currentList()` and `adapter` on the fragment. It also means the bean fields `isFolder`, `name`, `fileId`, `depth` and `childrenJson`, and the view-model calls `insertFile` and `updateFile`. Reading these straight from the fragment is simpler than keeping a parallel set of accessor helpers that only forward to it. One point needs care. The old code used `sortType(fragment)` as the index of the parent entry, while `isReversed` is now derived from `sortType` on the fragment. So the parent must be addressed by `folderIndex`, not by the sort value, or the JSON would probably land in the wrong row.

The order of operations within each mode stays the same. In mode 0 the item is still added to the list only inside the `insertedRowId` observer, because the id is known only then. In mode 1 the parent's `childrenJson` is still rewritten before the update call, so the saved row includes the new folder. The refresh still filters on the "complate_update_fold" key. The depth assignments also keep their old meaning: 0 for top level, 1 inside a folder. Other callers of the old accessor helpers may need the same migration, which still needs a look.

A test should confirm with an empty string and check three things: the toast text appears, the file and folder lists keep their sizes, and nothing is inserted. In mode 0 with a reversed sort, a confirmed name should end up at index 0 once the insert completes. In mode 1, the parent entry at `folderIndex` should have `childrenJson` that decodes to a list containing the new folder, with `depth` 1.